The delete-confirmation dialog for saved addresses is built through single-letter builder and dialog calls whose meaning is unclear. That makes the code hard to read and risky to change. Please have it use clearly named methods, keep it consistent with how the rest of the app reads string resources, and leave the dialog's look and behaviour unchanged.

Right now `show(int num)` creates the dialog with `new AlertDialog.Builder(context, ...ShowAtBottom)`, then calls `.c(android.R.attr.alertDialogIcon).b()` and attaches the content with `dialog.a(view)`. From the arguments, these read like setting the icon attribute, creating the dialog and setting its view. I'll switch to `setIconAttribute`, `create` and `setView`. I still need to confirm that the `AlertDialog` class imported here really exposes those names with the same meaning, so the bottom-aligned style, the icon and the dismiss listener all stay as they are. The Flyme builder calls elsewhere, such as `c_2.a_2(...).c(...)` in CommonAddressFragment2, stay as they are for now; only the resource lookups and the registry call change there.

The title string comes from `ResourceUtils`. Across the project, the string and colour accessors are moving to `getString2` and `getColor2`, in CommonAddressFragment2 and FilterExpandableAdapter. So `buildView` has to follow, or this file will fall out of step and may stop compiling. The format itself still receives `num` through `String.format`. A test should check that `show(3)` puts "3" into the delete button's text, that the custom view is attached, and that dismissing still runs the existing listener.